The MathHelper utility class has no double-precision absolute value, arctangent of two arguments, or power helpers. Code that works with doubles has to call the standard library directly instead of going through the shared helper. That is inconsistent with the rest of the project, so the class should cover these operations. It should also drop its float min helper, which is no longer wanted.

MathHelper is a final class of static wrappers. It currently offers an abs overload above the documented int abs, a float max, and a float min that just delegates to Math.min. Callers that need double absolute values, two-argument arctangent, or exponentiation have nothing to call in the helper. I am adding abs(double), atan2(double, double) and pow(double, double), each forwarding to the matching Math method. Java's overload resolution keeps the existing abs variants working. The double version keeps Math.abs semantics: -0.0 becomes 0.0 and NaN passes through. It does not throw the way the int version's comment describes for the smallest int.

I am also removing the float min. Callers of MathHelper.min(float, float) elsewhere still need a look, and they will need to switch to Math.min or another overload. Tests should check that the new helpers return exactly what Math returns, including sign handling in atan2 across quadrants.